The CommonScreensTest case that opens CommonWebActivity takes the web fragment by assuming it is the activity's only fragment. When the activity also holds another fragment, that lookup fails and the test breaks. The test should still find the CommonWebFragment and check the loaded URL and the JS bridge.

Right now the test casts supportFragmentManager.fragments.single() to CommonWebFragment. It reads the WebView from that fragment, checks that lastLoadedUrl has chatNo and app=1 appended, and gets the androidJsObj interface. The call to single() throws as soon as the manager holds more than one fragment. The cast also fails if the only fragment is something else. Other code in this work now shows dialogs through requireActivity().supportFragmentManager, and the activity's fragment list probably holds more than the web fragment. I still need to check what exactly gets added there.

The fix is to filter the list by CommonWebFragment first, then call single(). This keeps the test strict: it still fails if there is no web fragment or if there are two. Taking first() or filtering by tag would hide a duplicated web fragment. The URL and bridge assertions stay the same.